The alarm scheduling code in ScheduleManagerHelper names its current-time locals hourcurrent and minutecurrent. That style doesn't match the camelCase, noun-last naming used elsewhere, and it makes the already dense condition that picks the next repeating day harder to read. The names are repeated in two places that compute the next alarm. They should read naturally, in the form currentHour and currentMinute, so the condition is easier to check. Scheduling behaviour must not change at all: same days, same skipping of an alarm set for the current minute. Similar unclear local names elsewhere, such as the list of similar stream ids, deserve the same cleanup.

ScheduleManagerHelper reads the current day of week, hour and minute from Calendar and then walks days 1 through 7. For each repeating day it decides whether that day, and the alarm's time on it, lies strictly after now. The same block appears twice, once in the main scheduling path and once inside the receiver-side rescheduling code. Both copies hold the hour and minute in locals named hourcurrent and minutecurrent. The condition that uses them is a long nested boolean that compares alarm.timeHour and alarm.timeMinute against those values. The run-together lowercase names make it easy to misread which side is "now" and which is the alarm.

I'm renaming both locals to currentHour and currentMinute in both copies and nothing else. I considered pulling the duplicated block into one helper, or simplifying the redundant i != today checks inside the condition. Either would change the structure of code whose edge cases I care about, such as the documented rule that at 14:30 an alarm for 14:30 is skipped and 14:31 is taken. A pure rename keeps those semantics exactly. Each copy declares its own locals in its own scope, so the two renames are independent and cannot collide with anything. I have to make sure no reference to the old names is left in either block, or the build breaks. Nearby, in StreamSimilarRunnable, the list returned by getSimilar is called sid, and I'm renaming it similarIds in the same spirit.

Because behaviour is meant to be identical, a test should pin down the boundary cases the condition already handles. An alarm earlier today moves to a later repeating day. An alarm at exactly the current hour and minute is not set for today. An alarm one minute later is set for today. Those should pass unchanged before and after the rename.